On the waiting-for-driver screen, a new trip (fromType "2", or "5" which places the order immediately) can show a wrong price quote. The route and fare estimate is computed before the base prices from the operations call have loaded. The quote shown for a new trip should always be worked out from the loaded prices, so riders see a correct fare before and while they order.

Today, in the fromType "2" and "5" branches of setup, calculateCarRoute() runs straight away. Only after the branch does getOperations() fire, and its success handler fills price4, price5 and price6 from the response before calling getDriverDoneOrder(). The route search is asynchronous and its result feeds the fare, so the fare can be computed while those price fields are still unset. That is a race the price load can lose. A comment already says the route quote depends on these base prices, but the code does not enforce it.

I'll drop the two early calls and call calculateCarRoute() in the getOperations success path. It goes right after the prices are assigned and before getDriverDoneOrder(), guarded by fromType being "2" or "5", so other entry types still skip the route. I'm chaining it rather than adding a flag or a wait in the route callback because the success handler is already the one point where prices are known. For "5", addOrder() still fires immediately and does not wait for the quote. If the operations call fails, no quote is computed, which beats a wrong one. I'll update the comment to match. A test should open the activity with fromType "2" and check that the fare tip ("全程…") shows up and reflects the loaded prices.